The mood note's recently used strip lists the wrong things. It draws from the symptom screen's order and skips hidden symptoms, so it can show symptom ids that have no matching mood, while hidden moods still appear. Renaming a chip there also overwrites the user's hidden-mood choice. The strip should show the user's recently used moods, minus the ones they hid, with their custom names.

CellDetail fills allSymptomIds and visibleSymptomIds from AppSettings.getSymptomIds. It keeps up to 8 ids that are not in hiddenSymptoms. The recent mood strip reads these lists, so it follows symptom ordering and symptom hiding and has nothing to do with moods. A symptom id placed first in the symptom screen's order, with no mood of that id, ends up in the strip. The fix is to read the mood list, kept as "id,id," in recently used order, through a getter in AppSettings, and to filter against hiddenMoods. The comma wrapping still stops id 1 from matching 12, and the cap of 8 stays. I keep the field names to avoid touching every caller, even though they still say "symptom".

RecentMoodAdapter has a related problem. It treats cell.hiddenMoods as the rename JSON and saves renames with setHiddenMoodIds, which clobbers the hidden ids that the filter now depends on. It needs its own rename string, read and written through separate settings calls. A test should save a symptom list starting with an id that has no mood, then use one mood, hide another, and set a rename. It should then check that the strip shows exactly one chip with the renamed label. Finally, it should rename that chip by long press and confirm that the hidden ids are unchanged and the new name is stored.